The fractional size modifier's measure logic reads packed constraints through single-letter helpers such as ConstraintBits.d, h and j. The only way to tell which is max width and which is min height is to check doc comments in another file. That makes the width and height branches hard to review and easy to mix up. I want the constraint reads to say plainly what they return, so the fraction and clamping logic reads correctly at a glance. Measurement behaviour must stay exactly the same.

Right now FractionalSizeModifier's measure code checks whether width is bounded with ConstraintBits.d and whether height is bounded with ConstraintBits.c. It reads max and min width through h and j, and max and min height through g and i. When width is bounded and direction is not 1, it rounds maxWidth times fraction and coerces that into the min–max width range. It then uses the result as both min and max width. Height follows the same pattern when direction is not 2. Otherwise the original bounds pass through. The logic is fine, but the letters carry no meaning. Only the comments in ConstraintBits tie d to hasBoundedWidth or g to maxHeight.

I'm renaming the helpers themselves to hasBoundedWidth, hasBoundedHeight, maxWidth, maxHeight, minWidth and minHeight, and dropping the comments that only restated the names. Keeping the short names and adding clearer call-site comments would just keep the mapping in two places that can drift apart. Each helper still forwards to the same Constraints call, so nothing computed changes.

These are JvmStatic members called from Java, so every other caller of d, c, h, g, j or i has to be updated too. A project-wide search should catch them, and the build will flag any I miss. A test should pin down that outputs stay the same. With max width 400 and fraction 0.5 the width should be 200, and with max height 300 and fraction 0.25 the height should be 75. Unbounded axes, and the axis excluded by direction, should pass through untouched.